AddFavouriteDialogViewModel still derives its name-validity LiveData through the static Transformations helper. That style is deprecated in newer lifecycle releases and triggers warnings. The derivation should move to the current idiomatic form, and the validity behaviour must stay exactly the same.

Today the init block seeds ticketName from AddFavouriteDialogFragmentArgs via the SavedStateHandle. It then builds isNameValid with Transformations.map(ticketName) { it?.isNotEmpty() }. Newer androidx.lifecycle versions favour the map extension function on LiveData and deprecate the static utility. So I switch to ticketName.map with the same lambda and replace the Transformations import with androidx.lifecycle.map. The extension is a thin wrapper, probably over a MediatorLiveData like before, so observers should see the same emissions.

The edge case that matters is the one the comment spells out. A null name has to map to null, not false, and an empty string has to map to false. The lambda body stays the same, so both cases hold. A test should pin null to null, "" to false and a non-empty name to true. Other Transformations call sites elsewhere probably need the same migration, and they still need a check.